Screen tests leak global state into one another. A demo sign-in leaves demo mode on until a logout, and restarting the demo app drops Koin. So individual tests must patch this by hand. Each test should instead begin from a clean, fully started app.

Right now the assistance test turns `AppStore.isDebugMode` back off before starting the main activity. Its comment explains why: an earlier test's demo sign-in leaves demo mode on, and demo mode turns the calls off, until a logout. The find-map test has a similar workaround. After each `endDemoMain` it calls `initKoin` with the Robolectric application before `startDemoMain` runs again. Both workarounds hide a shared cause. Process-wide state is not reset when a test or an app start ends, so the result depends on which test ran first. Copying the reset into every affected test will break again when the next test hits the same problem.

I want the shared start and teardown path to own this. It should probably clear demo mode and bring Koin up for each start, so tests can drop these lines and the `AppStore`, `initKoin`, `androidContext` and `RuntimeEnvironment` imports. I still need to check where that reset lives and that every start path goes through it. As a check, the assistance test should pass even when it runs after a demo sign-in. The find-map tests should still read the saved filters and the satellite scheme after a restart.